In RateUsActivity, the fragment transactions go through short, meaningless method names (m, p, g, s, i, c). Nobody can tell what showFragment and showRateUsFragment do without guessing. They should read as plain FragmentManager transaction calls so the screen flow is clear and easy to maintain.

Right now both showFragment and showRateUsFragment chain single-letter calls on getSupportFragmentManager(). From how they are used, the first call probably opens a transaction. Then come a replace or add into android.R.id.content with a tag, a back-stack entry (showFragment only), the fade transition, and a commit. I map them onto the standard API: beginTransaction, replace or add, addToBackStack, setTransition, and a commit. The open question is which commit variant i stands for. In ProfileDataRouter the same kind of chain ends in h, and that becomes commit(), so the two letters probably mean different variants. I read i as commitAllowingStateLoss. That matters here because these transactions may run after state is saved, for example from a callback after the rating flow.

The behaviour has to stay the same. showFragment replaces the content and pushes a back-stack entry under the same tag. showRateUsFragment adds the fragment under TAG_RATE_US without a back-stack entry. ProfileDataRouter is being cleaned up in the same way. A test should check that showRateUsFragment leaves a fragment tagged TAG_RATE_US in android.R.id.content with no back-stack entry. It should also check that showFragment replaces the content and adds exactly one back-stack entry under the given tag.